When one of the per-origin contact lookups in the share-contact list fails, the query never reports completion and the list stays in a loading state. The query can also be reported complete too early, while the main cursor still has unread records. Completion should be signalled exactly once, after all work has really finished, whether the lookups succeed or fail.

Today each origin request's callback closes its contact cursor on success, but `error()` is empty. A failed request therefore never removes its origin from `origins`, the set never empties, and `fireQueryCompleted` is never reached. Separately, `handleOrigin` fires completion as soon as `origins` is empty and `updateComplete` is true. It ignores whether the main cursor still has records to read, which `handleUpdates` does check. So the last origin finishing can end the query early.

The fix has two parts. I make `error()` call `handleOrigin()` so a failure releases its origin the same way success does. I also tighten the completion test in `handleOrigin` to require `cursor.updatesComplete()` and `!cursor.hasMoreRecords()`, matching `handleUpdates`. I considered leaving the error path alone and relying on a timeout, but releasing the origin is the simplest and keeps a single completion path. The two checks should agree so that whichever path finishes last is the one that fires completion. I still need to confirm that `handleUpdates` re-checks `origins` too, so completion is not missed once the cursor drains after the origins have cleared. Tests should cover a failing origin request that still ends in completion, and the last origin finishing while the cursor has unread records, which must not complete.